When a background bitmap is set on the danmu surface view, it never appears. Each frame should show the background image with the bullets drawn over it, while still not leaving traces of the bullets' positions from earlier frames.

In the render loop, after `holder.lockCanvas()`, the code first draws the `background` bitmap with `backgroundPaint` when one is set. Only then does it build a `Paint` with a CLEAR xfermode and call `canvas.drawPaint`, which wipes every pixel of the canvas, the background included. After that the bullets are drawn. So the clear meant to remove the previous frame also erases the background the same frame just drew, and the user sees only bullets on a transparent surface.

The fix is to move the clear so it runs right after the canvas is locked, before the background is drawn. The order becomes clear, then background, then bullets. Nothing else has to change: the switch back to SRC mode on `paint` stays as it is, and so does the `viewWidth > 0` guard. A test should check that a frame with a background set shows the bitmap under the bullets, and that bullets from earlier frames do not linger.